When the stopwatch lap list redraws a row for the lap that is still running, the lap's ticking time is wrong. This happens, for example, when the row scrolls out of view and back in. The rebound row should show that lap's own elapsed time, counted from where the previous lap ended. Otherwise users see a misleading running-lap time after scrolling.

Today, StopwatchLapAdapter's bindElapsedTime stops the row's ChronometerWithMillis and sets its duration to laps.getElapsed(). For a running lap it then just calls start(). Nothing sets the chronometer's base, so the ticking reference for a freshly bound or recycled row is whatever the view happened to hold. That is probably a base from another lap, or none at all. The running lap's own start point is the stopwatch's start_time preference, which already reflects each pause, plus the previous lap's total. So I need the previous item. I will pass getItem(getLayoutPosition() - 1) into bindElapsedTime and call setBase(startTime + previous total) before start(). When there is no previous lap, previous is null and I add 0. I read start_time rather than recomputing it from lap data, because pauses already shift that preference.

The test adds to the existing laps scenario in StopwatchTest. It needs a lap list whose last lap is running and a 2000 ms idle. It then builds a fresh adapter and binds position 2 into a new holder, which mimics a row that scrolls back into view. It should assert that the lap number reads "3" and that the elapsed time reads "00:02.00", showing the running lap counts from the previous lap's total.